Repeated location requests through LocationHelper misbehave. Starting a new request leaves the earlier AMapLocationClient alive, so a stale client's result or its 20-second timeout can reach the caller after a newer request has begun, and a timed-out client is never shut down. A POI search that returns a null result or null POI list also crashes. Only the current request should report, and an empty result should come back as an empty list.

Right now initClient builds a fresh AMapLocationClient and overwrites locationClient without releasing the previous one. The forwarder's handler posts timeoutTask on the main looper, and when it fires it reports onLocated(0, 0, "", 2, null) whether or not a newer client exists. onLocationChanged also runs for any client still holding the listener. A second request therefore leaks the first client and can get stale callbacks. I'll call destroyClient() at the top of initClient. Each forwarder will capture the client that existed when it was created in a final field, and both the timeout and onLocationChanged will return early when that capture no longer matches locationClient. I prefer this to only cancelling the timeout, because the SDK may still deliver a late location from an old client. The timeout path should also call stopLocating() and destroyClient() itself so nothing keeps running after it reports code 2. I still need to check that destroyClient handles a null locationClient and that the forwarder is created after the assignment; otherwise the captured field is null.

onPoiSearched calls result.getPois() with no null check. I'll fall back to an empty ArrayList so the callback gets an empty list. Tests should cover a null PoiResult, a null POI list, a stale forwarder's timeout staying silent after re-init, and a timeout stopping and destroying its client.